The contact-us screen does nothing when a user submits it. The name, phone, title and content are filled into a request bean, and then the message is never sent to the server. A valid submission should actually reach the server, and the screen's callback should handle the reply.

When every field is filled, ContactusActivity builds a ContactusReqBean with the user name, content and title, and then stops. No request is dispatched, so the `callBack` the activity defines is never invoked from this path. The same gap exists in the other activities I'm touching. UpdateMessageActivity, UserInfoActivity and MainBillActivity also build beans without sending them.

The other screens go through AsyncTaskUtil.getInstance().executeInterface, so I'll use that here too rather than write a one-off sender. I pass the bean's toRequest(), wrap the activity's callBack via forRequest(contactusReqBean) so the reply can be tied to this bean, and give BaseResponseBean.class as the response type, since the reply carries no payload. There is no target activity or bundle, so both are null, and the progress flag is true. The branch that reports the first empty field stays as it is. A test should show that a complete form triggers exactly one request and that the callback receives the response, while an incomplete form sends nothing.